The download-state helper for material list items is hard to read and reuse. It only accepts an AppCompatImageView as the download icon, and it drives the Lottie progress animation through cryptic single-letter calls. It should accept any View as the icon and use readable animation calls, with unchanged behaviour.

Right now updateDownloadState takes the download icon as a Ref.ObjectRef<AppCompatImageView>. Yet it only ever sets visibility on it, so the narrow type buys nothing and blocks callers whose icon is some other View. On downloadAnim it calls c() and h(), and what those do is unclear from the names. Going by where they are used, c() stops the animation once an item is downloaded or idle, and h() starts it while bean.isDownloading is true. I'm replacing them with cancelAnimation() and playAnimation(). That matches the cleanup next door, where the click listener moves from the opaque d/a pair to OnItemClickListener.onItemClick.

Widening the parameter to View is the smallest fix. It doesn't need a second overload. Callers that build the ObjectRef with the old image-view type have to be updated, because Ref.ObjectRef is invariant, and I still need to check them. A test should pin down three things. A downloaded item hides both views and cancels the animation. A downloading item hides the icon and plays the animation. An idle item shows the icon and stays cancelled.